The wallpaper grid's thumbnail loading uses Glide calls and an import whose names are unclear and don't match Glide's public API, so the holder probably doesn't build or is hard to maintain. Thumbnails should still be center-cropped, unanimated, show the placeholder while loading, and be fully disk-cached.

Right now WallpaperViewHolder builds its Glide request from a bundled resource id or the item's URL. It then chains `.c()`, `.b()`, `.a(R.drawable.ic_wallpaper_placeholder)` and `.a(j.a)`, with `j` imported from `com.bumptech.glide.load.n`. None of these are names in Glide's published API, so the code is unreadable and probably won't compile against the real library. Judging from the arguments and how other wallpaper loaders are being rewritten alongside, the intent is probably center crop, no animation, a placeholder drawable and caching everything on disk. So I'll use `centerCrop()`, `dontAnimate()`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, importing `DiskCacheStrategy` from `load.engine`.

I'm deliberately keeping the same four options and not adding or dropping any, so behaviour stays the same. The choice between `resId` and the URL stays as it is. WallpaperActivity, WallpaperPagerAdapter, IOSLauncher and TradingAppAdapter need the same public-API treatment so nothing still depends on the unclear package. A check should confirm that the grid builds, shows the placeholder, crops the thumbnails and loads both resource and URL items.